VerifyEmailPresenter is cluttered with repeated `(activity as BaseActivity?)!!` casts wherever it fetches a string resource or sets the support action bar, including in the verification-result handling, the upload-connections dialog setup and the toolbar title logic. The presenter is built from a BaseActivity, so these casts look redundant. They make the code hard to read, and the title expression is split awkwardly across several lines. I want this file cleaned up so activity access reads plainly and consistently, with no change to what users see or to how verification behaves.

Right now the presenter reaches its host through two styles. Some places call `activity!!` directly, such as reading the CHANGING_EMAIL extra from the intent, passing the activity into UploadConnectionsDialog.createShow, and `activity!!.supportActionBar?.setHomeButtonEnabled(true)`. Others wrap it first as `(activity as BaseActivity?)!!` before calling getString or setSupportActionBar. The constructor takes a BaseActivity, and the existing direct calls to supportActionBar already compile, so the `activity` property is probably already typed as a nullable BaseActivity, or at least something with those members. That would make the cast a no-op. I still need to confirm the declared type in the presenter base class before dropping it, because if it is a plain Activity the call to setSupportActionBar would stop compiling.

The fix is to use `activity!!` everywhere the cast appears. That covers the two error messages set on `tifChangeVerifyContactInfo.edField` (cant_check_verification_code and verification_code_wrong), the send, dont_send and notify_providers_change_email or notify_providers_new_email strings in both createShow branches, the title chosen from verify_email or change_email, and the setSupportActionBar call. I'm choosing not to hoist a local non-null `val` for the activity. That would change more structure, and the file already uses `activity!!` freely, so keeping that form is the smallest consistent step. The title `if` expression collapses onto one line.

Behaviour should not change. The `!!` stays in every spot, so a null activity still throws exactly where it did before, and the same resources are used in the same order of arguments. Nothing outside this file needs to change. For checking, a build is the main guard. A quick test or manual run should confirm that the wrong-code and failed-request errors still show the right text, that the dialog shows the change-versus-new notification text according to `model.isChangeExisting`, and that the toolbar title follows the CHANGING_EMAIL extra.